The settings test for stored "off" preferences checks two separate things: the browser's startup state and the settings screen. This makes the test's purpose unclear. The test should focus on the settings screen, showing unchecked boxes and a tap turning a setting back on.

Right now the test seeds "isjavascript" and "isCookies" as true, opens the screens, and asserts that the WebView in MainActivity.browserFrag has JavaScript disabled and that CookieManager does not accept cookies. Only then does it open the settings menu, assert that both checkboxes are unchecked, and tap the cookie box. The startup assertions are a different concern from what the rest of the test exercises.

I'll drop the two startup assertions and rename the test to storedOffSettingsShowUncheckedAndABoxTurnsItBackOn so the name matches what it checks. The seeding, the unchecked-state check and the tap stay the same. I need to confirm that the startup-with-settings-off behaviour is still asserted elsewhere in the suite; otherwise that coverage is lost. I'm doing similar consolidation in the downloads tests and adding a start-button check to the empty-server test. The remaining test must still pin down that both boxes start unchecked and that tapping one turns it back on.